The atomic field-update helper no longer lines up with the operation names in the abstract contract it extends, GrpcMethodHolder. Its overrides still use the old names, so it no longer compiles against that contract. It should implement the contract under the current names, with exactly the same field-update and compare-and-set behaviour as today.

AtomicUpdaterFactory extends GrpcMethodHolder and overrides five operations. setThread and setNext do a lazySet of a WaiterNode's thread and next fields. casValue, casState and casWaiter run compareAndSet on an AtomicNode's value, state and waiter fields. Every one is marked @Override, so if the base class now declares putThread, putNext, casResult, casTail and casHead, each of these overrides fails to compile. The fix is to rename the overrides. Keeping the old names next to the new ones as aliases would leave dead methods behind. I leave the bodies alone and keep the updater fields, threadUpdater, nextUpdater, valueUpdater, stateUpdater and waiterUpdater, under their current names. The pairing matters: casTail has to keep driving stateUpdater with ChainLink arguments, and casHead has to keep driving waiterUpdater with WaiterNode arguments.

Callers of the old names probably exist elsewhere, most likely the code that pushes waiter nodes and completes results. Those call sites still need a look and must switch to the new names. A test should pin down that each renamed method still touches the right field. putThread and putNext must store the given value. Each cas method must return true and update the field when the expected value matches, and return false and leave the field unchanged when it does not.